The bulletins module, module id 12, has no screen. Picking it from the app's modules opens nothing, and nothing prompts the user to log in for it, so bulletins cannot be read in the app. Choosing it should open the bulletin list, and its login screen where one is needed.

ActivityPicker maps module ids to activity classes in static SparseArrays. Its static block registers only DirectoryLogin, for id 15, in LOGIN_SCREENS. Nothing is registered for id 12, so any lookup for the bulletins module probably comes back null and the module cannot be opened. The bulletin list activity and its login activity now exist, so the fix is to register Bulletins in SCREENS and BulletinsLogin in LOGIN_SCREENS, both under id 12, beside the directory entry. I am keeping to the existing table rather than adding a special case in the lookup code, because the table is clearly how modules are meant to be wired.

I still need to look at how the picker chooses between SCREENS and LOGIN_SCREENS, for example by a login flag on Module, so that a bulletins module that needs no login lands on Bulletins directly. The new activities also need to be declared in the manifest. A test should pin down that id 12 resolves to Bulletins and to BulletinsLogin, and that id 15 still resolves to DirectoryLogin.